The main-tabs tests do not reach the main screen the way a user does. They sign in through a test shortcut, hand-set the subscription flag that real sign-in stores, and launch the main screen directly. That skips the launcher screen and the sign-in flow, so the tests can pass even when a real user's path to the main screen is broken. The tests should start the app from its launcher screen, sign in through the real sign-in screen, and check what the user then sees.

Right now signIn() calls AppRun.signedIn(email) to get a token, then writes isSubscriptionActive = true into AppPreferences by hand. The comment there says real sign-in stores the subscription state and the harness leaves it out. main() then launches MainActivity directly. So the tests build a state that only roughly matches a real session, and they never pass through the splash or sign-in screens. The harness is gaining start() and startSignedIn(). startSignedIn registers the account, subscribes it, types the credentials into the real sign-in screen and follows the app to the screen it stays on. It is better to use that than to keep patching preferences by hand.

I'll hold the activity that startSignedIn returns, cast to MainActivity, and make main() return it. I'll read the token from AppPreferences after sign-in rather than from a helper, then frame and settle once. One catch is the notifications test. It checks that read_at is set on the server, and the main screen probably marks notifications read only when it next starts. So after viewing the tab I'll call AppRun.start() before querying user/notification. A notification with no read_at key should fail the assertion cleanly instead of throwing, so the check becomes get("read_at")?.isJsonNull == false.

The signedIn import goes away. The tests should pin down that a subscribed user goes from splash through sign-in to MainActivity, and that the tabs still show their content. The shared-subscription notification should read as read once the main screen starts again.